The match-driving test helpers and the exhibition, tournament and save-and-continue tests are hard to read and easy to get wrong. They press keys by raw codes such as 35, 53 and 56, and they wait for menu and game screens by bare numbers such as 9, 10, 11 or 1, 6 and 7. A reader has to look up which key or screen each number means. A wrong number would silently drive the game to the wrong place. I want these tests to name the key and the screen they mean, while behaving exactly as they do now.

The `Match` helper drives the game the way a player would. `winTheToss` waits until `MENU_MODE` reaches 9, presses key 35, waits for mode 10 with the toss animation finished, optionally presses 54 to switch to bowling, presses 35 again and waits for mode 11. `toTheNextBall`, `letPass`, `drive`, `batOn` and `waitForTheAutoplay` do the same against `GAME_MODE`: 1 for live play, 6 and 7 for the two scorecards, 8 for the opponent's autoplay. They press 53 to bowl and 56 to play the stroke. Each step is correct, but none of it says what it means. The only clues are the doc comments.

These numbers are not arbitrary. The key codes are the standard MIDP codes: 35 is the pound key, 42 is star, and 52, 53, 54 and 56 are the digits 4, 5, 6 and 8. `javax.microedition.lcdui.Canvas` already names them `KEY_POUND`, `KEY_STAR`, `KEY_NUM4` and so on, so I import `Canvas` and use those names. For the screen modes, I want the names the game classes use for their own states. In `Match` these are `TOSS`, `TOSS_RESULT` and `PLAYERS_LIST` on the menu, and `GAME_PLAY`, `BATTING_SCORE_CARD`, `BOWLING_SCORE_CARD` and `AUTOPLAY_BATTING` on `DisplayableCanvas`. The tests also need `MENU`, `FIRST_INNINGS_OVER_SCREEN`, `QUICKPLAY_RESULT`, `TOURNAMENT_RESULT`, `TOURNAMENT_FIXTURES` and the two team-selection modes.

I could declare private constants in `Match` and in each test instead. I reject that because it only moves the guessing somewhere else. A second table of numbers could drift from the game's own, so referring to the game's names is the honest source. The menu modes are read through the `menu` instance (`menu.TOSS`), probably because they are instance fields on `MainMenu`, while the game modes are referenced statically on `DisplayableCanvas`. I'll write each one the way its class declares it, and check that declaration rather than assume it.

The main risk is a wrong mapping, because the compiler will not catch that. For every name I need to confirm the value matches the number it replaces: 9, 10 and 11 on the menu side, and 1, 6, 7 and 8 in the game. One raw comparison stays in `toTheNextBall`: `GAME_MODE > 7` means "anything past the scorecards", such as the innings-over and result screens. No single named mode expresses a range, so I leave that bound numeric rather than pretend it is one state. The wait timeouts and the `tossResultIndex` and `selectIndex` manipulation do not change. The 240×320 screenshot in `waitForTheAutoplay` stays as it is too.

Beyond `Match`, the same substitution applies to the callers: `ExhibitionTest`, `TournamentTest` and `SaveAndContinueTest`. Each needs the `Canvas` import, and their `assertEquals` checks on `GAME_MODE` should compare against the named modes. Otherwise the helper reads well and the tests that call it stay cryptic. Other test files that press keys or wait on modes probably need the same treatment, and I should search for remaining bare key codes.

No production behaviour changes, so no new test is called for. The existing tests are the check. They must keep driving the same sequence of screens and pass as before: toss won, innings played, autoplay finished, result shown. If any named constant had the wrong value, a `waitFor` would time out or an assertion on the final mode would fail. That is exactly the signal I want from running the suite after the rename.